Lint and IDE inspections flag redundant casts in the dialog setup code. Values that are already typed as `View`, or as the adapter's item type, are cast to that same type anyway. The warnings are noise that hides real issues. The code should compile without these redundant-cast warnings and behave exactly the same.

In `AlertDialogView`, `dialogView` and `dialogListviewTitle` are obtained with `(View) layout.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing and the inspection flags it. The neighbouring casts to `TextView`, `ListView` and `LinearLayout` are real downcasts. I could switch those to the generic `findViewById` form, but that depends on the compile SDK, so I probably should not assume it. I'll keep them and drop only the identity casts.

A matching case sits in `EmotionView`'s adapter, where `(EmojIcon) getItem(position)` is redundant because `getItem` apparently already returns `EmojIcon` there. I'll clean that up in the same pass. Removing a cast to the value's own static type doesn't change what the code does at runtime, so no behavioural test is needed. A clean build with the inspection no longer firing is enough confirmation.